Several test classes each define their own private helpers to spawn a transport barrel or a villager in the test world. The copies are nearly identical and have started to drift. I want one shared way to spawn them across all the tests that extend the common base class.

Today GroundBarrelTest, ClientTest and BeastTestBase each define a barrel(kind, x, z) helper. It constructs a TransportBarrelEntity at y 64 and adds it with method_8649. RulesTest has a narrower barrel(x, z) that always uses kind 0. GroundBarrelTest, RulesTest and SpecialBarrelTest each also have their own villager(x, z). SpecialBarrelTest's version differs: it calls the class_1646 constructor and positions with method_5814, while the others use class_1299.field_6077.method_5883 and method_5808. The copies have drifted, so I'm putting single protected barrel and villager helpers on ModTestBase, which all of these classes extend. I'm using the method_5883/method_5808 form, since that is what most of the copies already do.

I'm keeping the kind parameter rather than RulesTest's two-argument form, because most callers need it. That means RulesTest's calls change from barrel(x, z) to barrel(0, x, z). SpecialBarrelTest keeps its own barrel overload, which takes a y argument, and it loses an import it no longer uses. BeastTestBase drops its protected copy. Its villagerIn helper stays, since it spawns at the barrel's position. The existing tests should keep passing unchanged; the one thing to check is that SpecialBarrelTest's villagers still behave the same with the other spawn path.